Every caller that reads the HOS algorithm's current duty status event has to cast it to IDriverHistory before using fields such as isPersonalConveyance, isYardMoves, location or eventTime. Callers should be able to use the event directly, so an unexpected type cannot surface as a ClassCastException at these call sites.

Right now `currentDutyStatusEvent` on rHosAlg comes back as a type too general for the callers. In AutoPowerOnEvent, both the eventType getter and addEvent cast it with `as IDriverHistory` before checking isPersonalConveyance. AutoPowerOffEvent, AutoIntermediateEvent, AddMalfunctionEvent, both daily-log PDF creators and HosPreferenceFragment do the same cast. The comments in AutoIntermediateEvent and AddMalfunctionEvent say it plainly: any other type throws. The fix belongs in the declaration. Once the property is typed as IDriverHistory, every `as` cast can go, and the compiler enforces the guarantee instead of runtime.

The declaration change happens elsewhere in the project. Anything that currently assigns a non-IDriverHistory value needs a check; probably nothing does, since every caller already casts. I also need to remove now-unused IDriverHistory imports, such as the one in HosPreferenceFragment. The "cast" comments left in AutoIntermediateEvent and AddMalfunctionEvent go stale and should be reworded. Behaviour stays the same, including the Canada exclusion for power off and the fact that power on has none. A test should pin down that PowerOnRP is chosen under personal conveyance and PowerOn otherwise.